TournamentPlayer's JSON constructor still reads fields through the older accessor names, while the other models now use the project's renamed JSON accessors. It should follow the same convention so all models read JSON consistently, with missing fields giving the same results as today.

The JSON constructor reads user_id and contact_id behind a hasKey check and wraps the value from getAny in Id. It reads name and picture with getStringOrNull, and gender with getStringOrNull falling back to "". MatchPlayer, PlayerActivityPlayer, Contact and the payment request are all moving to renamed accessors such as has, getAny, optString, optBoolean, optJSONObject and putValue, so the old names are probably going away. I will switch this constructor to has and optString and keep everything else as it is. getAny is already used, and level_value keeps its required getBigDecimal with scale 2.

The main risk is null handling. Today a missing name or picture is null, and a missing gender is passed on as "". That only holds if optString returns null for an absent key, as the `?: ""` pattern elsewhere suggests. If it returns "" instead, name and picture would quietly become empty strings, so that needs a check. A test should build a player from JSON with no ids, name, picture or gender. It should assert that userId, contactId, name and picture are null and that gender matches fromRawValue(""). It should also check that numeric ids still map through Id.